The currency list's layout manager calls RecyclerView methods by unclear one-letter names (c, a, e) that probably don't resolve against the RecyclerView library we build with. Its measuring is meant to make the list exactly as tall as all currencies, so it must build and measure correctly.

CommonCurrencyLayoutManager.onMeasure takes the view for position 0 from the recycler and measures it. It then sets its own size: the width from widthSpec, and the height as that view's measured height times adapter.getCurrencies().size(). The intent is clear from the comments, but the calls use the names recycler.c, a and e. Their meaning is unclear and they likely aren't part of the public API. I'm mapping them to getViewForPosition(0), measureChildWithMargins(view, widthSpec, heightSpec) and setMeasuredDimension(...), which match what the comments describe. I'm keeping the logic and the null check exactly as they are, rather than rewriting the measuring approach.

Another file makes the same kind of rename. For example, one ViewInjector class goes from finder.a to findRequiredView, so I should search for leftover one-letter calls elsewhere. One edge case needs a look: with an empty currency list, getViewForPosition(0) probably throws instead of returning null. A test should check that the measured height equals the item height times the currency count, and that the width equals the size in widthSpec.